After installs finish in ReceivedAppActivity, the follow-up for the QQPim and QQPimSecure recommendations depends on whether a box was checked. It should depend on whether the user actually went through with the recommendation. Otherwise the app may launch QQPim, or count a QQPimSecure install, when the user never took that path.

Right now onInstallFinished refreshes adapter2's install state. It then reads RecommendQQPimActivity.recommendChecked and RecommendSecureLayout.recommendChecked. If the first is true and com.tencent.qqpim is installed, it launches QQPimAndroid with the "transfer" action. If the second is true and com.tencent.qqpimsecure is installed, it reports count 90384. A "checked" flag only records the checkbox state, not what the user went on to do. The DismissClickListener used with RecommendSecureLayout now starts the Secure download through startSecureDownload() instead of hiding the recommendation. So the signal I want is RecommendSecureLayout.downloadStarted, and for QQPim it is RecommendQQPimActivity.isLaunched. The package-installed check stays alongside each flag, so a flag alone never triggers anything.

Both new flags have to be declared in their classes and set where the download starts and where the activity launches. They probably also need a reset, or they would stay true on later install runs. I still need to check whether the old recommendChecked fields have other readers. A test should cover the case where the package is installed but the flag was never set: no launch and no report. It should also cover the case where the flag is set and the package is installed: the app launches and the count is reported.